Several tests need to wait until the app asks to open a screen without actually building that screen, because building a drawer with its map costs seconds. Right now this logic is a private copy inside DrawerTest. AccountTest reaches into that test class to reuse it. The wait should live with the other shared test helpers so every test can use it directly.

Today Host.next(type) polls the app shadow's started activities through until("start of …"). It compares each intent's component class name with the requested type. It then builds and sets up the matching activity with Robolectric. DrawerTest.opens repeats that same polling loop but skips the build. AccountTest calls DrawerTest.opens, so one test class depends on another for a general helper, and the loop exists twice.

I'll split next so that the waiting half, started(Class<?>), returns the found Intent. next then becomes buildActivity(type, started(type)).setup().get(). The wait message and matching stay identical to the current loop. started takes Class<?> rather than the bounded type because callers only compare names. Returning the Intent is cheap and might help callers later. DrawerTest.opens, its Intent import, and every call site in DrawerTest and AccountTest move to Host.started. The existing drawer and account tests should cover this and still pass.